The third-party credentials are typed straight into the activities as literal placeholder strings. These are the Flurry API key used when each activity starts a session, the Tapjoy app id and secret in the billing screen, and the GCM sender id used at registration. Filling in or rotating a value means hunting through many classes, and it is easy to miss one or let copies drift apart. Each kind of credential should have one central definition that every screen reads. While the billing screen is being touched, its wait dialog should stop being referred to by a bare number.

Right now BillingActivity calls FlurryAgent.onStartSession in onStart with the literal "YOUR_FLURRY_API_KEY". The same string is copied into MainMenuActivity, CrossActivity, SplashActivity, LogoActivity, SettingActivity, PaintingActivity, PaintListActivity and ColorInfoMenuActivity. setTapjoy passes "YOUR_TAPJOY_APP_ID" and "YOUR_TAPJOY_SECRET_KEY" to TapjoyConnect.requestTapjoyConnect. GCMHelper registers with "YOUR_GCM_SENDER_ID". No single place owns any of these values, so one edit cannot cover every use.

I'll read every credential from a constant, grouped by what it belongs to. Flurry uses Analytics.FLURRY_API_KEY, the Tapjoy pair uses Billing.TAPJOY_ID and Billing.TAPJOY_KEY, and GCMHelper uses GCMData.GCMID. Putting the Tapjoy values in the existing Billing structure class groups them with billing, where they're used. I could keep a private constant in each activity instead, but that keeps the duplication, which is the real problem. In BillingActivity this means importing Analytics and Billing. In MainMenuActivity and CrossActivity the Billing import moves down to make room for Analytics. Every other activity just gets the Analytics import.

The wait dialog is shown with showDialog(100) and matched in onCreateDialog by case 100. I'll use DialogManager.DIALOG_WAIT in both places. That constant needs a look to confirm it equals 100, and it must be a compile-time constant for the switch case to build. If it differs, DialogManager.getInstance().getDialog(this, id) gets a different id, so I need to check that getDialog handles it. Session pairing doesn't change, because onStartSession still runs before super.onStart. A test should pin down that each activity passes Analytics.FLURRY_API_KEY and that the billing flow still shows the wait dialog.